The publish-tow tests only check the happy path for a member who is already logged in, and that check is loose. It accepts any started activity or a finishing screen, and it never confirms that the tow detail screen opens for the new tow. Several paths have no coverage. A guest can publish with a real texted code and become logged in. A session can be lost mid-form, after which the contact is registered, or a taken number sends the user to login. A restricted member who is later allowed can publish. These flows need regression protection.

Right now the member test logs in as 13800000001, fills the route, waits for the price of 270 and checks that the contact name is prefilled as 张三. It then clicks fapiao and publish. After that it waits until getNextStartedActivity() is non-null or the activity is finishing. That condition calls getNextStartedActivity inside the wait, and that call pops the intent from the shadow's queue. So even if I wanted to inspect the detail intent afterwards, it has probably already been consumed. The test also never checks where publishing navigates, never checks the jiuyuan.id extra, and never asserts the fapiao flag it just toggled.

The guest path is only tested for failure. There is the empty-code error, the price floor toast, and a wrong code giving "验证码不正确！". Nothing proves that a guest with a correct texted code ends up publishing and logged in. I want the first test to become a guest test. It opens without a member, fills contact 张三 / 13800000009 and taps sendVerifyCodeButton on the VerifyCodeFragment, then waits for the "验证码已经发送！" toast. It reads the code the fake backend stored in the "sms" collection and publishes. From there I can assert several things. A member row now exists for that phone, and activity.userManager holds that member's id. The tow's listBy matches that member. The detail intent carries the tow's id. The name, price 270, distance 22239, cityCode 110100, fapiao true and contact name are all stored correctly.

The second case covers a lost session. I open as the 张三 member, confirm the name prefills and fill the route. Then I clear NetworkModule.accessToken to simulate the session ending before the tap. With the member's own number still in the form, the backend should answer 409. The activity should then toast "你的手机号已被注册，请登录或获取验证码后再试！" and start LoginActivity with phoneNumber 13800000001 as an extra. The activity must stay usable after that. When I switch the contact to 李四 / 13800000002 and publish again, it should finish into the detail screen, register 李四 as a new member and list the tow under that new id. This pins down both branches of the no-token publish without needing a code.

The restricted test ends after asserting that no jiuyuans were stored. I'll extend it. Removing "restricted" from the stored member and tapping publish again on the same activity should now succeed, and listBy should be the member's id. That also checks that a logged-in member publishes with no code at all.

To avoid repeating the fragment lookup and text-setting everywhere, I'll add three small static helpers. code() finds the VerifyCodeFragment by R.id.verify_code. contact() sets the name and phone fields. published() waits on isFinishing and only then pulls the next started activity, asserting that it is TowDetailActivity before returning it. Waiting on isFinishing first and fetching once afterwards is the fix for the consumed-intent problem, so the caller can read extras. I'll also switch the existing validation and wrong-code tests to these helpers so they read the same way.

One edge to keep in mind is the lost-session test's first publish. The LoginActivity intent is popped by my explicit getNextStartedActivity call, so published() later sees the detail intent and not the stale login one. Another is the backend store's first("members", …). It has to match on phoneNumber, because the guest and 李四 flows create members whose ids I don't know ahead of time. Everything here is test-side. If any assertion fails against the current activity, that points to real behaviour that needs a look.